Our tree-based JSON adapter depends on helper classes with unclear names for parsing a JSON tree, writing one out and checking arguments, and it takes the app's own type-token class rather than Gson's. That makes the adapter hard to read and easy to mismatch with the type tokens Gson hands to adapter factories. It should rely on Gson's own tree parsing, tree writing, precondition checks and type tokens, while behaving exactly as it does today.

Today `TreeTypeAdapter.read` goes to the delegate adapter when there is no deserializer. Otherwise it parses the input into a `JsonElement` through `e.i.a.b.l_2.a(in)` and returns null for a JSON null before the deserializer runs. `write` serializes to a tree and emits it through another overload of `l_2.a`. The single-type factory's constructor checks that the given adapter implements `JsonSerializer` or `JsonDeserializer` via `e.i.a.b.a.a`. These names say nothing about what they do. The class also imports `app.typetoken.TypeToken`, while `TypeAdapterFactory.create` receives Gson's `com.google.gson.reflect.TypeToken`. The exact-type and raw-type matching in the factory probably compares across two unrelated token classes, so it is fragile at best.

I'll switch to `Streams.parse`, `Streams.write`, `$Gson$Preconditions.checkArgument` and Gson's `TypeToken`. `RuntimeTypeAdapter` gets the same token swap and checks for `ReflectiveTypeAdapterFactory.Adapter`. The app's `TypeToken` now delegates to `$Gson$Types`. Other callers that build these factories with the app's token still need a look. `Streams.parse` probably yields `JsonNull` on an empty document, which the existing null check turns into null. Tests should pin down four things: a JSON `null` returns null without calling the deserializer, and a serializer's tree is written unchanged. A constructor argument implementing neither interface is rejected. An exact-type factory matches the token Gson passes in.